The show list formats its start and end times with its own list-only date pattern, while the other list adapters each use different patterns. Shows should display times in the same shared format as the rest of the app, so lists look consistent and the date utility can keep one small, shared set of formats.

Right now the show list passes show.st and show.et, converted from seconds with the long literal 1000l, to DateUtil.format with DateUtil.LIST_FORMAT. The other adapters have the same problem with one-off constants: SINGLE_DAY_PATTERN, DAY_PATTERN, RANGE_PATTERN, defaultFormat and FORMAT_DAY. I am moving everything onto DateUtil.FORMAT_TIME, FORMAT_DATE and FORMAT_DATE_TIME. The comment adapter already uses FORMAT_TIME, so for a time of day it is the obvious choice. Here that means swapping the constant for both start and end and leaving the 1000l multiplication and the site and distance handling alone. I will not add another list-specific alias in DateUtil, because that would just bring the duplication back.

LIST_FORMAT and FORMAT_TIME may not produce the same text, so I need to compare the two patterns and confirm that the row layout can fit the result. LIST_FORMAT probably disappears from DateUtil along with the others, so I still need to search for any remaining callers. A test should format a fixed seconds value through this adapter's path and check that the start and end text match FORMAT_TIME output for the same millisecond value.